Two layout problems and one visibility problem show up on the home and dashboard screens. The user header on the dashboard is taller than it should be: it should end exactly one default margin below its last line of text. The home list's scrollable content should be as tall as the bottom of its last laid-out child plus one screen height, and it should not keep a stale height from an earlier layout. When a content screen is hidden, its previews should be hidden too rather than staying visible while off screen. Tests should pin all three behaviours down.

In UserHeaderView, the loop over the labels leaves `frame` with its origin moved to the bottom of the last label, but its size still holds that label's height. The union with the photo's rect then reaches one label height below the real last line, so the header grows by that amount. The narrow fix is to zero `frame.size.height` before the union, so only its top counts. Then the header height becomes the last label's bottom plus `Styles.marginDefault()`, or the photo's bottom plus the margin if the photo reaches further down. In ContainerFolderTemplate, `_viewContent` gets `contentRect` before `folderTemplateUpdateChildrenViews()` runs. If that pass stops early, whatever height the rect already had stays in place. I plan to set the height to 0 and apply the frame first, so the pass alone decides the real height.

The visibility rule for a child in the update loop checks only `getIsLoaded()` and `isFrameVisible(...)`. A hidden but still loaded template therefore keeps its on-window children visible. Adding `getIsVisible()` to that condition gives the hide-only behaviour. Children still unload only when the template itself unloads, so hiding should not tear down loaded children. I'm not adding a separate hide loop, because the existing pass already shows and hides children through this one rule. I need to check that `hide()` and `show()` actually run the update pass.

The tests go in ContentJobsTest. On the home screen, I take the maximum bottom over `_childrenVisible`. Its entries can be CustomView instances or CustomView.Rect placeholders, and possibly null. I assert that `_viewContent`'s frame height equals that maximum plus `_viewScroll`'s layout height. Then I hide the home template, assert that the "f-info" preview is no longer visible, and show it again so the rest of the test carries on. On the dashboard, I assert that the header height is the last TextView's bottom plus the default margin.